When a scope context is merged without any dispatcher of its own, the default dispatcher should be added, but today the check for an existing interceptor does not work against the standard coroutine types. Contexts that already carry an interceptor should keep it, and contexts without one should get the default dispatcher.

In `withScopeContext`, after merging the contexts, the code adds `DefaultDispatcher.get()` when `merged` is not the default dispatcher itself and has no interceptor. That lookup uses `ContextInterceptor.Key`. The file imports no standard coroutine types at all: `CoroutineContext` is used in the signature but never imported. So the interceptor key probably does not resolve to the standard library's `ContinuationInterceptor`, and either the file fails to compile or the check looks up a key that real dispatchers never register under.

The fix is to import `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `kotlin.coroutines` and to query `merged[ContinuationInterceptor.Key]`. Dispatchers register under that key, so an existing dispatcher is found and kept. I am not defining a local `ContextInterceptor` type, because that would not match the key real dispatchers use. The other imports are probably needed elsewhere in the file, which still needs a look. A test should check two things. A context that already has a dispatcher must keep it without the default being added. An empty context must end up with `DefaultDispatcher.get()`.